Tidy CheckEatItem: a catch block sets a local that nothing reads, and HoanVi copies its two array arguments into temporaries for no reason. The clutter makes the swap harder to follow. Behaviour should stay exactly the same.

In the catch handler, after printing the exception message, the code stores ListDuyet.size() into a local int i and then returns. Nothing uses i, so the statement does nothing except call size(). HoanVi copies a and b into tema and temb before swapping. That looks like a guard against the references changing during the swap, but a and b are parameters that never get reassigned. The copies are only aliases of the same arrays. I will drop the unused local and pass a and b straight to arr.add.

The comment about indexOf matching arrays by identity stays true, because the same references are still used. The remove/add order stays the same, so the swap through a1 and b1 behaves as before. A test should swap two arrays held in a list and check that each position now holds the other array as the same instance. It should also check that the catch path still only prints and returns.